The helper `TimeUtils.now()` does not return the current time. It returns midnight at the start of the current local day. Anyone reading the daily bullet-count logic in `MainActivity` could take it for "now" and misread or break the calculation. The name should say what the value is.

In the not-logged-in branch, `MainActivity` sets `enterTime` from `TimeUtils.now()`. It then computes `currentBulletCount` as `System.currentTimeMillis()` minus that same value, divided by 8.64E07 and scaled by 10000. The arithmetic only makes sense because `now()` actually returns the start of the local day, as its own doc comment says. Read by name alone, the expression looks like "current time minus current time", which would always be roughly zero.

The behaviour is correct; the name is the problem. So I'm renaming the method to `startOfToday()` rather than changing what it computes, and I'm not adding a separate real "now" helper. The Calendar body, the min against `DailyLimitConfig`'s limit and the below-zero check all stay as they are.

Every other caller of `now()` in the project probably needs the same rename, and I still need to check for them. A test should pin two things:
- `startOfToday()` yields local midnight.
- A time halfway through the day produces a count near 5000 before the limit cap applies.